The home-screen test class carries its own helpers for collecting every text in a view tree and for picking the moment a feed shows first, where top posts come first and then the newest. Other test classes, including the new IM chat and invite tests, need the same checks. Without sharing, each class has to copy the logic. These helpers should live in one place that all the account and home tests can reach.

IndexActivityTest has a package-private static texts(View) that walks a view tree and gathers the text of every TextView. communityFeedShowsEveryonesNewestMoments builds its own stream over server.store.where("moments", ...). It takes the max by isTop (0 when absent), then by id, and compares that moment's content with what the feed shows. The new IM chat test extends a different base and calls texts(...) as well. Keeping the helper private to IndexActivityTest would force copies. So I am moving texts into AccountJobTest as a protected static method. Next to it goes firstOf(Predicate<JsonObject>), which runs the same ordering and returns the content string directly. The feed tests can then assert on a string without rebuilding the comparator each time.

After the move, IndexActivityTest no longer needs its ArrayList and Comparator imports, and the local texts goes away. The community test becomes firstOf(m -> true) plus the contains check. Its behaviour is unchanged: the same ordering, the same "isTop" default of 0, and the same get() that throws if there are no moments. The base class needs imports for ViewGroup, TextView, JsonObject, the collections and Predicate. ImTestViews probably reaches texts through AccountJobTest, which still needs a look.